NutritionItemComponentFragment declares its response fields but gives callers no way to build an instance from a ResponseReader. Parent fragments such as the nutrition grid, which read nested items, need this. The fragment should construct itself from a reader the way sibling component fragments do.

Right now NutritionItemComponentFragment's companion only holds RESPONSE_FIELDS. Those are eight entries: __typename, chainedComponentId, title, amount, percentage, percentageHint, percentageColor and sortOrder. Nothing maps a ResponseReader onto the data class. NutritionGridComponentFragment reads its items list and has to turn each nested item fragment into a NutritionItemComponentFragment. The other fragments in this package are getting a companion operator invoke(reader), so callers can just write NutritionItemComponentFragment(reader). I'll follow that same convention rather than a named factory. Some siblings use fromResponse or fromReader, but invoke is what the grid call site expects.

Each field is read by its index in RESPONSE_FIELDS, so the order has to match the list exactly. percentage and sortOrder use readInt, and the rest use readString. Only __typename and chainedComponentId are declared non-null, so only those two get !!. The other six stay nullable, which matches the true flags in their field definitions. A test should feed a reader with all fields set, and one with the optional fields absent. Both should round-trip, and a missing chainedComponentId should fail.